Two problems on the launcher settings screen. When nothing has been saved yet, the suggested apps, Google feed and SLP switches can show a state that differs from what the launcher actually uses, which misleads users. Tapping an entry that leads to a sub-page should open that page inside the settings screen, with back returning to the settings list.

The fragment loads `launcher_preferences` into the `PREFS_NAME` file. A switch with no stored value then shows whatever the XML default or the framework fallback gives it. Meanwhile `Settings.isSuggestedAppEnabled`, `appGoogleEnabled` and `appSlpEnabled` apply their own defaults when the key is absent. These can disagree, so the screen can show off for a feature that is on. I could align the XML defaultValue attributes, but then two places hold the default and they can drift apart again. Instead, after inflating, I check whether the shared preferences already contain each key. Only when the key is missing do I set the switch from the matching `Settings` getter, so `Settings` stays the single source. Stored values are left untouched. The cast to `SwitchPreference` assumes those three keys really are switches in the XML, which I should confirm.

For navigation, `PreferenceActivity`'s default handling of a preference that names a fragment probably doesn't give the in-place behaviour wanted here. So I override `onPreferenceStartFragment` to instantiate the named fragment with the preference's extras. It replaces `android.R.id.content` and goes on the back stack, and I return true so the default handling is skipped.

A test should open settings with empty prefs and check that each switch matches its `Settings` getter. It should also check that a stored value still wins. Finally, it should check that opening an entry replaces the content and that back restores the list.